The course screen's tab pager assumes its last page is always "My courses" and that only the pages between the fixed leading pages and that final page are categories. When the page list does not end with a "My courses" entry, for example for a user without their own courses, the last category tab is wrongly shown as "My courses" with the wrong content. The last page should be treated as "My courses" only when it really is titled that, and every other page after the fixed leading ones should show its category.

Right now both branches of the adapter's fragment lookup and both branches of the page-title lookup treat position pageList.size() - 1 as My courses with no condition. They then loop over categories only up to size() - 1. In the branch with two fixed leading pages the loop starts at index 2, and in the other it starts at 1. So the final entry is never rendered as a category. If pageList is built without a My courses entry at the end, the last real category gets a MyCourseFragment and the string R.string.my_courses as its title. The cause is a positional assumption about the list's contents rather than a check of what the list holds.

I'll make the My courses check conditional on the title. The position must be the last one, and resources.getString(R.string.my_courses) must equal pageList.get(position). The category loops then run up to pageList.size() inclusive of the last index. When the last page is My courses, that check returns first, so the wider loop never reaches it. I could instead track a separate flag saying whether My courses was appended. But matching the title needs no new state and keeps all four lookups consistent. The catch is that a category whose name happens to equal the localized "My courses" string, sitting in last position, would be treated as My courses. I accept that as unlikely.

The same edit has to go into all four places, the two getItem branches and the two getPageTitle branches, so that tabs and content stay aligned. Tests should cover a list that ends in My courses and one that doesn't. They should assert that the last position yields the correct fragment type and title, and that the fixed leading pages are unaffected.